The link-opening code in the legal screen names its variables misleadingly. The loop value is called keyAt, and the method parameter is called position, even though both hold a view id used as a map key. This invites index-based misuse. Rename them so the code reads truthfully, with behaviour unchanged.

In the loop over linkTextIds, the value taken from keyAt(i) is a view id. The loop passes it to findViewById and captures it for the click listener, which calls openLink. openLink then looks it up with linkTextIds.get to find the string resource. So the same integer is a view id everywhere, yet it is called keyAt in one place and position in the other. The existing Javadoc even has to warn that position is not an index. A reader, or a future edit, could easily treat it as a list position and break lookups, since get quietly returns 0 for an id that was never added.

I'll rename both to viewId. I'll also shorten the comment to say that viewId is the map key and that missing ids yield 0. I'm not changing any types or adding a helper, because the mismatch is purely one of naming. Behaviour stays the same: each listener still captures its own final value per iteration, and the lookup is unchanged. A click test that checks each view opens its own configured link would pin this down.